LandingActivity no longer matches its collaborators. Its repository field is typed as the old Repository, and it reads the year from the view model's dateTime member. Neither matches what the injector and view model now supply. The activity should compile and show the current year again.

Right now LandingActivity imports data.Repository and declares a lateinit repository of that type. In onCreate it reads viewModel.dateTime and puts its year into binding.labelOne. The surrounding code is moving to the Hilt/Dagger-style component and to renamed members. Examples elsewhere are selectList replacing select/query, prefs.prefs, and the bll/pref fields on SplashScreen. The injector imports app.context2.ContextHolder, so the repository field probably has to be a ContextHolder for injection to type-check. On the Navigator view model the date object is now exposed as deviceHelper. The least disruptive fix is to retarget the field type and the accessor and keep the field name repository, so other uses inside the activity stay as they are.

I will swap the import for ContextHolder and read date from deviceHelper. The year formatting into labelOne stays the same. I still need to check that deviceHelper really exposes a year property, and that nothing in the activity calls Repository-only methods on repository. A test should check that labelOne shows the current year after launch and that the activity injects without a type mismatch.